The upload goods search screen's "load next page" paths for recommended goods and search results no longer build. The next-page URLs kept in state can be null, but the next-page use cases now want a definite URL. Paging needs to keep working.

Today `UploadGoodsSearchViewModel` passes `nextRecommendGoodsUrl` and `nextSearchGoodsUrl` from state straight into `recommendGoodsNextUseCase.recommendGoods` and `searchGoodsNextUseCase.searchGoods`. Related use-case and view-model code is being reworked at the same time. The next-page calls here probably now take a non-null URL while the state fields stay nullable, so the calls no longer type-check. The smallest fix that keeps behaviour otherwise the same is to assert non-null at the call site with `!!` inside the suspend block. The existing guards stay as they are: the recommend path skips only when the first page succeeded and a next page is loading, and the search path skips when the first request should load or either request is loading.

The edge case is a null next URL, for example on the last page or before the first page sets it. With `!!` inside the suspend lambda, `execute` probably catches the exception and reports the next request as failed rather than crashing. That needs a look, and an explicit null check before starting the request may be better. A test should pin down two things. First, a non-null next URL reaches each use case unchanged. Second, what state results when the URL is null.